After a finished ride, the server can ask the app to prompt for feedback, but the app never opens the feedback sheet by itself. It should open the sheet on its own when the server asks, so riders are actually prompted. Once the prompt is dismissed, it should not open again on the next launch.

Today `load()` fetches `/app-feedback`, reads only the tags and returns early if the call failed or the list is empty. It stores the tags in `recentPlaces`. If a feedback form is already open and not sent, it refreshes that form's tags and keeps only the selected tags that are still offered. `AppFeedbackInfo.prompt` is never read, so the server's request to prompt has no effect. I keep the whole `data` object so I can read both `tags` and `prompt`, and I keep the same early returns. Inside the state update, when no sheet is open (`state.feedback == null`) and `prompt` is true, I open `FeedbackState("auto", tags)`. That source is the one that shows "Later", so the skip flow still sends the dismiss.

I do not let a prompt replace a form the user has already opened. That case still falls through to the existing tag refresh. The test launches the app after a finished ride and checks that the sheet opens with source "auto". It then checks that "Later" posts `POST /app-feedback/dismiss {}` and clears the state. Finally it checks that a second launch fetches `GET /app-feedback` and leaves `feedback` null, which probably depends on the server answering `prompt` false after the dismiss.